On every quiz screen, the Next button's answer check plays its own copies of the wrong/correct sound players, not the ones the activity stores in its fields. If those fields are later replaced or released, the button falls out of step. Answer feedback should always use the activity's current players.

In onCreate, two MediaPlayer instances are built into locals (wrongSound, correctSound), copied into the wrongPlayer and correctPlayer fields, and the nextButton lambda captures the locals. The fields and the listener then hold separate references to the same objects. Anything that later releases, nulls or recreates the fields, which the lifecycle code probably does, leaves the listener holding the old instances. I want the lambda to read wrongPlayer and correctPlayer when it is clicked, so one reference is the source of truth. Dropping the locals and assigning MediaPlayer.create straight into the fields does this.

The same pattern appears in many testd1 variants, so each one needs the same rewrite. Where a comment says the players are "captured" by the listener, it should now say "read". Because the fields are now read at click time, checkAnswer could receive null if a field has been cleared, and MediaPlayer.create can also return null. I still need to check how checkAnswer handles that. A test should swap the fields after onCreate and confirm that pressing Next uses the new players.